When resources are stored for an app, whether in a batch or one at a time, the code first checks whether a row with the same name exists, then maybe deletes it, then deletes again by resource id. Each resource costs an extra query and up to two deletes, which is slow on large resource lists. It also splits what is really one "remove the stale copy" step into separate pieces. I want the stale-row cleanup before each insert to behave as it does today: remove any row matching the resource's lowercased name or its id for the current sub-environment and app. I want it done more simply and with fewer database round trips.

Right now, in both the batch path inside the loop over `resourceResponse` and the single-resource path under `resourceExistsForApp(appId)`, the code calls `imageExistsForApp`. That helper runs a `select` on `TABLE_RESOURCES` filtered by `APPID`, `NAME` and `SUBENVIRONRMENTID`, and returns true if the cursor has any rows. When it does, the caller deletes by name with the same three filters. Then it deletes unconditionally by `RESOURCEID` with `SUBENVIRONRMENTID` and `APPID`. So each resource makes up to three statements, and the existence check buys nothing: a `delete` whose where clause matches no rows is already a no-op.

The simplest fix is to fold both deletes into one. Its where clause is `(NAME = ? or RESOURCEID = ?) and SUBENVIRONRMENTID = ? and APPID = ?`. The bind arguments go in that order: the lowercased name, the resource id as a string, the sub-environment id, and the app id. The parentheses matter. Without them, SQLite's precedence would bind `and` tighter than `or`, and any row with a matching name in any app or sub-environment would be deleted. I also keep the name lowercased, as the old name-based delete did, so rows saved under the lowercased name still match.

I considered keeping two deletes and only dropping the existence check. That is still two statements per resource for no benefit, and it leaves the "name or id" intent spread across separate calls. A single statement states the rule directly. Once neither call site uses it, `imageExistsForApp` has no reason to stay. Before removing it I need to confirm nothing else in the project calls it. It is public and `synchronized`, so a search is worth doing.

Edge cases. A resource whose name matches one row and whose id matches a different row: both rows go in one statement, the same as the old pair of deletes. A null `Name` would already throw at `toLowerCase()`, as it did before, so nothing changes there. Since `imageExistsForApp` caught its own exceptions, a failing query used to skip the name-based delete silently. Now any failure comes from `delete` itself, which the old code already called without guarding. Whatever error handling surrounds these blocks probably still applies. The insert after the delete, with `ss.clearBindings()` and the binds that follow, is not affected.

A test should insert rows for one app and sub-environment: one matching the incoming resource by lowercased name, one matching by id, and one matching neither. It should also add a row with the same name under a different app or sub-environment. After `AddResources` and the single-resource path run, the first two rows should be replaced by the new row, and the unrelated and cross-app rows should remain. That last check guards the parenthesization. A mixed-case incoming name should still remove the lowercased row that is already stored.